In the sell-item screen's size-and-quantity list, editing a quantity field can change the quantity of other sizes too. Once rows are recycled while scrolling, typing into one row's quantity writes the value into several positions in the model. Each quantity box should update only the size it currently shows, so that the seller's entered quantities stay accurate.

In `SizeAndQuantityViewHolder.bind`, I call `setText` with `item.amount` and then attach a new `doOnTextChanged` listener to `itemSizeAndQuantityQuantityEditText` on every bind. The old listeners are never removed. When a holder is reused for another position, it keeps every earlier listener, and each one captured its own `pos`. When the user types, every listener fires while the field has focus, so `updateSizeQuantity` runs for each stale position as well as the current one. The `hasFocus` guard only keeps bind-time text from being written back. It does nothing about stacked listeners.

I'll keep a reference to the watcher in a field on the holder. `doOnTextChanged` returns the `TextWatcher` it adds, so I store that. Before `setText` I remove the previous watcher, then attach the new one. Removing it before `setText`, not after, means the bind-time text fires nothing stale. The hasFocus check and the empty-text skip stay as they are. The only import needed is `TextWatcher`. A test should bind one holder to two positions one after the other, type a value, and check that `updateSizeQuantity` is called once, with only the latest position.